When a picked profile image cannot be decoded, the helper that downsamples it signals failure by throwing an exception, and the upload code wraps the call in a try/catch just to quit early. Decode failure is an expected outcome, not an error, so the helper should report it plainly to callers. The upload should still be skipped quietly for an unreadable image, and the code should read more simply.

Right now CompressBitmapSizePath decodes bounds, picks an inSampleSize, decodes again, and if BitmapFactory.decodeFile gives back null it throws IllegalArgumentException. In onActivityResult the call to CompressBitmap(CompressBitmapSizePath(path)) sits inside a try that catches that exception and returns. That is exception-driven control flow for a normal case. The catch is also broader than it looks: it would silently swallow any IllegalArgumentException that CompressBitmap itself might throw, which would hide real bugs.

I'll make CompressBitmapSizePath return Bitmap? and just return whatever decodeFile yields, then at the call site use an elvis return inline inside the uploadVideo argument. Then only a failed decode skips the upload, and anything thrown by CompressBitmap propagates. The behaviour for an unreadable file stays the same: no upload, no crash, userIcon stays empty. Other callers of CompressBitmapSizePath, if there are any, probably need a look so they handle null. A test should check that a non-image path returns before uploadVideo runs, and that a valid image still reaches uploadVideo with type 7.